The enrollment list adapter, which shows each university with its province, type, nature, 985/211/double-top badges and a nested list of enrollment rows, refers to its row layout, header layout and every view by raw integer values. Those numbers are assigned at build time, so any change to the app's resources can silently point them at the wrong layout or view. That shows up as crashes, blank fields or mis-bound rows. The adapter should refer to its layouts and views by their resource names, with no change to what the list shows or how it behaves.

EnrollListAdapter passes a bare number to the BaseQuickAdapter constructor as its item layout. In convert it looks up the name, province, type and nature text views by bare numbers, along with the three badge views, the clickable school container and the nested RecyclerView. It also inflates the header for the nested list from another bare number. None of these values says what it stands for. Reading the code only tells me "some view"; the cast to TextView and the call site are the only hints.

Resource ids like 2131493086 come out of resource compilation. They are only stable while the resource set stays exactly the same. Adding one drawable or one view id anywhere in the app can shift them. A literal baked into Java does not follow the shift. The adapter then inflates the wrong layout, or getView returns null or a view of another type, and the TextView cast fails at runtime. The compiler cannot catch any of this. That fragility is the real problem. Readability is a close second.

My plan is to import the app's generated com.talletia.bestwill.R and use R.layout and R.id constants everywhere a literal appears: R.layout.item_enroll_list for the row, tv_result_name, tv_result_province, tv_result_type and tv_result_nature for the text, tv_result_is985, tv_result_is211 and tv_result_isDoubleTop for the badges, ll_school for the click target, rcy for the nested list, and R.layout.item_enroll_list_ll for the header. I could instead resolve names at runtime with getIdentifier. That is slower, returns 0 instead of failing the build on a typo, and still hides intent, so I reject it. Keeping the literals with comments beside them would fix readability but not the drift. Only the R constants make the build verify that each resource exists.

The main risk is mapping a literal to the wrong name. I need to check each name against the layout XML, especially the three badge ids whose numbers sit next to each other, and the nature view whose number falls between the name and province ids. I am deliberately leaving behaviour alone. The nature label logic, the "exactly 1" badge rule, the listener set on every bind, the fresh nested adapter per bind and the order of data then header all stay as they are. The doubled setVisibility calls in each badge branch are redundant, but they do no harm, so I keep them and leave any cleanup for later. R fields may not be compile-time constants, but this adapter uses no switch on ids, so that does not matter here.

The same literal style appears in sibling adapters: EnrollHistory2021Adapter, SchoolMajorAdapter, EnrollInfoListAdapter and probably others. They need the same treatment so the package is consistent and no adapter is left depending on numbers that can drift. Drawables, colours and mipmaps in those files should move to R references as well.

A test should bind an EnrollListData into the adapter and check the results. The name view should read as name followed by the code in parentheses, and province and type should land in their own views. The nature view should be gone when nature is null or empty. Each badge should be visible for 1 and gone for 0 or any other value. The nested list should hold the enrollment rows plus one header. Tapping the school container should start UniversityDetailsActivity with the "name" extra. A clean build is itself a check that every referenced resource exists.